Several home-screen fragments pass an 80 dp value, converted to pixels, to loadUrlHeadRound for their round header icons. The local variables that hold it have misleading names such as margin, left or leftPaddingPixs, which suggest padding or layout offsets. The names should say that the value is the icon size, and they should read the same in every fragment. This stops readers from misreading the code and from reusing the value wrongly, and behavior must not change.

In this fragment, initViews turns 80 dp and 60 dp into pixels with DisplayUtil.getInstance(getActivity()).dip2px and stores them in margin and margin2. It then passes margin as the second argument to each of the six loadUrlHeadRound calls on asv1 through asv6. The value is not a margin, since it goes straight into the round-head loader as a size. The name therefore misleads, and sibling fragments use different wrong names for the same thing (leftPaddingPixs and topPaddingPixs, left). My fix is a plain rename: margin becomes iconSize and margin2 becomes iconSize2. I use iconSize in FragmentFourStyle25, FragmentOneStyle25 and FragmentOneStyle16, and iconSize2 in the first two, so a reader sees one convention everywhere.

I keep the computations and call arguments exactly as they are. The 80 dp value stays the argument, and the 60 dp value still looks unused here, though I haven't confirmed that past these lines. I don't remove it or the bare dip2px(60) call in FragmentOneStyle16, because this work is only about naming. I also don't hoist the value into a shared helper, which would touch more code than a readability fix needs. The comment above the declarations already describes the value in neutral terms. No behavior test applies. I only need to confirm that every use of the old names is updated and that each file compiles.